Two problems in the planning service. When a plan's start and end fall in the same time period, only the start CPS time member id is resolved and the end id stays null, so single-period ranges break. Separately, writeback to the cube fails and returns null once the session token has expired, instead of re-authenticating first the way a caller would expect.

In the loop over timeHier.getLineItems(), the end-period check sits in an else-if behind the start-period check. A line item whose time period id matches the start is never tested against the end. When startTimePeriod and endTimePeriod are the same period, endCPSTimeMemberId therefore stays null. I'm making the two checks independent so the same line item can fill both ids. This also changes the comment that currently describes the else-if behaviour. Start and end being distinct keeps working as before, since each line item matches at most one of them. A test should use a single-period range and assert that both ids equal that line item's CPS member id.

writeback builds its headers straight from token and never calls ensureLoggedIn. An expired token ends up in the catch-all path, which logs the problem and returns null. I'm calling ensureLoggedIn before building the headers and updating the Javadoc to match. The log-and-return-null behaviour on other failures stays as it is. Whether other methods in the class already call ensureLoggedIn the same way probably needs a quick look. A test should expire the token and check that writeback logs in again before it sends the request.